The attribute declarations in CmdAccessGrpHome and the other persistence homes pass SQL column types as bare numbers like 4 and 1. A reader has to know the JDBC codes to see which column type is meant. The types should read clearly in the source, and the declared types must stay exactly the same.

In CmdAccessGrpHome, accessGrpRefno (GRPC_REFNUM) and cmdRefno (CMD_REFNUM) are built with AttributeInfo, and the second argument is the literal 4. That is the JDBC code for INTEGER, and it matches the java.lang.Integer class passed alongside it. The other homes also use 1, which is CHAR, for name-like columns. Nothing is broken today. The problem is readability: a bare 4 or 1 gives no hint that it is a java.sql.Types value, so a wrong code would be easy to write and hard to spot in review.

I'll replace each literal with java.sql.Types.INTEGER or java.sql.Types.CHAR. These are compile-time constants with the same values, so behaviour does not change. I'll write the name out in full rather than add an import, which keeps each file's change small. The same swap goes into AccessModeHome, AccessGrpHome, AccessCtrlInfoHome, TaxJurisdictionHome, ProductAttrHome and the other homes, so the style matches everywhere. A test only needs to check that each attribute's stored type still equals the old number.